The feedback component's injection wiring uses names that don't match what they hold. The provider that supplies the repository manager is called a user-session provider. The one supplying the image loader is called a cache-manager provider. The app-manager one is called an app-config provider. The view passed to the builder is stored and wrapped under "module". Anyone tracing dependencies into the feedback presenter or model gets misled. Rename these so each field, nested provider class and builder parameter says what it provides, consistently with the other components, without changing behaviour.

The component's initialize method builds a set of leaf providers from the parent AppComponent. It builds the model through FeedbackModel_Factory wrapped in DoubleCheck. It wraps the builder's view with InstanceFactory, then creates the presenter through FeedbackPresenter_Factory, also wrapped in DoubleCheck. The ordering comment matters: the presenter factory captures modelProvider and the view provider as they are at that moment, so they must be assigned first. None of that is wrong. What is wrong is the vocabulary.

The nested class UserSessionProvider implements Provider<IRepositoryManager>, so its name describes something it does not return. The field holding it is just managerProvider. CacheManagerProvider implements Provider<c_2> and AppConfigProvider implements Provider<f_2>. The type names alone are unclear, but these providers fill the image-loader and app-manager slots of the presenter factory, so I'm naming them ImageLoaderProvider and AppManagerProvider. The builder's view(...) method takes a parameter called module and stores it in a field called module. That field then feeds moduleProvider, and build() checks module == null. The comment even says "setModule", a method that doesn't exist here; the setter is view(). So the comments are misleading too.

I'm doing a pure rename rather than restructuring. The fields stay public, the order of assignments in initialize stays identical, and the arguments to both factories stay in the same positions, now named repositoryManagerProvider, viewProvider, imageLoaderProvider and appManagerProvider. I'm also not switching to a new component style. The sibling components (class managing, initiate reissue, home) have the same generated shape and get the same renames. Keeping them identical makes them easy to diff against each other, which matters more than any local improvement.

The edge cases are about references I might miss. The fields are public, so something outside this class could read moduleProvider or managerProvider directly; I still need to search the project for those names before renaming. The builder field module is public too. The view(...) method signature is an @Override of FeedbackComponent.FeedbackComponentBuilder, and only the parameter name changes, so the interface is unaffected. The IllegalStateException message in build() uses the class's canonical name, not the field name, so it stays the same. The injectXxx methods further down probably read presenterProvider only, but I'll check that none of them touch a renamed field.

Beyond this file, the other generated components in the project need the same treatment: DaggerClassManagingComponent, DaggerInitiateReissueComponent, DaggerHomeComponent, and likely more. Each has its own nested copies of these provider classes, so nothing is shared across files that could break. I'll update the Javadoc and inline comments as I go, so "setModule" becomes "view()" and the ordering note refers to viewProvider.

For testing, behaviour should be unchanged. Building the component without a view should still throw IllegalStateException naming EbikeFeedbackView. Without an appComponent it should still throw with AppComponent's name. A successful build should still inject the same presenter instance into each feedback activity, because DoubleCheck scopes it to the component. A test should also check that the view handed to the presenter is exactly the instance passed to view(). That pins down that the renamed InstanceFactory wiring still delivers the right object.